The list of hourly pay values offered in the salary filter is named as if it were a distance list. The name misleads anyone reading or calling it, since it is actually the hourly salary choices. The name should say what the list is.

FilterOptions holds a public static list, distanceOptions, and a getter for it, getDistanceOptions. The list is -1 followed by 4 to 10 in steps of 1, then 15, 20, then tens up to 100, then hundreds up to 1000. Its only visible non-test consumer is FiltersViewMapper's SalaryType.getSalaryOptions, which returns it for SalaryType.HOURLY, with salaryOptions used for ANNUALLY. So the values are hourly pay choices, and "distance" is just a wrong name, probably left over from earlier use. I will rename both the field and the getter to hourlySalaryOptions and getHourlySalaryOptions so they match salaryOptions and getSalaryOptions.

The values stay exactly the same. So does the shared-instance getter comment, which still holds for both getters. The mapper and FiltersRulesTest both reference the old name and must move to the new one. The test already checks that a non-annual salary state exposes this list as salaryValues, so it only needs the new name. I should also search the project for any other callers of getDistanceOptions, for example Kotlin code using the distanceOptions property.